The login form's subtitle should keep reacting to the view model's error state, but its binding still refers to the old observer class used elsewhere in the app. It also holds the loading and error states as untyped LiveData, so nothing checks that they carry true/false values. Both should follow the project's current observer class and be checked by the compiler.

Right now the binding keeps loadingVM and errorVM as LiveData<*>. When bits 0xe are set (a new view model, a full rebind, or the error-state bit), it finds the activity from subtitleText through CommonUtils.findActivity. If an activity is found, it attaches MivaLioObserver(subtitleText, 3) to errorVM. With a star projection, the compiler accepts any observer on that observe call, so a mismatch between what the observer expects and what errorVM emits is not caught. The view model's error state is probably a Boolean LiveData, since its canSubmit reads errorState.value != false. I'll confirm the loading state is Boolean too. I'll type both fields as LiveData<Boolean> and switch the import and the call to ScreenObserver, keeping the same subtitleText target and argument 3. I don't know what 3 means, so I leave it unchanged.

I'm not touching the existing guards. A null errorVM is still skipped by the safe call, and if no activity is found nothing is observed. Other bindings that still use the old observer probably need the same update, so I'll search for them. A test should check three things: a change to errorState updates the subtitle after a rebind, a null view model doesn't crash, and the field types now reject a non-Boolean LiveData at compile time.